In the self-story list, when a story item changes but keeps the same topic id (for example, a different title or image), the row is never refreshed and keeps showing stale data. Updated items should be rebound so the list reflects their current content.

Today `areContentsTheSame` in `SelfStoryDiffUtil` returns false if either item is absent. Otherwise it compares only the topic ids with `TextUtils.equals`. That is the same test `areItemsTheSame` uses, so DiffUtil never sees a content change for an item it already treats as the same item. Any update to other fields is silently dropped. A field-by-field comparison would work, but it has to track every field StoryItem gains. Calling `StoryItem.equals` is no use, because it compares topic ids alone. So I compare by instance identity. Any new StoryItem object for the same topic counts as changed and gets rebound. This assumes the list producer makes new instances on update and does not mutate existing ones in place. That still needs checking, or mutated items would be missed.

The absent-item guard stays as it is. The cost is extra rebinds when an identical object is recreated, which I accept. The `TextUtils` import may now be unused here, so I should check it. A test should cover four cases. The same instance gives true. A distinct instance with the same topic id gives false. A missing item gives false. `areItemsTheSame` still matches on topic id.